The timer code in this package logs through `w_2`, whose calls (`d()`, `a(...)`) tell the reader nothing. Maintainers want the work-library logging call sites to read as the real logger API, so the timeout messages are easy to recognise and search for. Behaviour must stay the same.

In `TimeLimitRunnable`, both log calls go through `w_2.d().a(tag, message)`. One fires when a timeout task is present and is cast to `CommandHandler`, before a `CommandRunnable(handler, 4)` is queued. The other fires with the "WrkTimerRunnable" tag when the timer is already complete. The name `w_2` is unclear, and its `d()` and `a()` methods say nothing about what they do. I'm moving these calls to `Logger.get().debug(...)`, the same move sibling classes like `WorkTimer` and `DispatchRunnable` are making.

I'm keeping the tags, message text, cast and executor call exactly as they are. Only the import and the two call expressions change, so control flow stays the same. I could add an alias or a wrapper, but a direct import keeps every file consistent. I still need to check that `Logger` exposes `get()` and `debug(String, String)` with the same meaning the old calls had. A test should check that a stored timeout still dispatches command 4, and that the already-complete path only logs.